The Robolectric UI tests, including the K room share test, keep spelling out anonymous BooleanSupplier polls by hand just to wait for a toast, text, or shown view. That boilerplate is noisy and easy to get wrong. These waits should read as short, intention-revealing calls shared across the suite.

Right now the share test waits for the "Line uninstalled" toast by handing host.waitFor an anonymous BooleanSupplier that checks whether AppHost.toasts() contains the message, with a 2000 ms limit. The same shape repeats across the suite for text on screen and views being shown. Clan and K room tests also have their own helpers for this, such as ClanSteps.until, ClanSteps.texts and KRoomSteps.texts. I want AppHost to own these common waits: waitToast, waitText and waitShown. Here that means a single waitToast("Line uninstalled", 2000) call, which leaves the BooleanSupplier import unused, so I drop it.

waitFor stays for conditions that are truly custom, like checking store state or seeing a view go hidden. waitToast has to poll with the same containment check on AppHost.toasts() and honour the timeout exactly. That way the test still fails if the toast never appears within 2000 ms. The other callers, and the per-area helpers being retired, probably need a look so they all move to the shared calls.